Tapping "read now" on a book that arrives with no books url currently tries to open a link built from a missing value. That should simply do nothing. Also, when removing an item from favourites does not succeed, the user gets no feedback. The progress indicator should stop and a failure message should appear.

In the favourite toggle's response handling, only the success path for removal calls back. It reports success, swaps the icon back to "add to favourite" and resets the text. When that check does not pass, nothing happens: no callback fires, onProgress is never turned off, and the spinner probably keeps running. I'll add an else branch that calls onProgress(false) and then onFailure("Failed !"), matching what the catch block already does for progress. For the mReadNowLayout click, the code hands item.getBooks_url() straight to Uri.parse and starts an ACTION_VIEW intent. A book whose JSON has no url then either crashes on null or opens a meaningless intent.

I'll guard for both null and empty and break out before building the intent. The same guard is needed in BookDetailsActivity's readClicked and in its action_read_now menu item, which there can use TextUtils.isEmpty. A test should load a book with no books url, click mReadNowLayout, and check that no activity gets started.